The per-exchange stream's fields are hard to read. `owner`, `id`, `errorFlags` and `closing` say little about their roles. `target`, `targetOffset`, `targetLength` and `received` do not read as a reader's pending read request. Code that works with a view's exchanges has to guess what each one means.

There is also no dependable way to ask a BrowserView whether it has been shut down for good. Its connection reference also goes to null in ordinary situations, so it cannot answer that.

Wanted: clearer names for these stream fields with no change in behaviour, and a view that reports once it has been closed.

Today the view's close path sets `output`, `input` and `connection` to null and then calls `markDone(0)`. That ORs the given bits into every entry's flags, sets `closed` on each and empties `entries`. Nothing on the view itself records that this happened. The obvious proxy is `connection == null`, but it is misleading. The read loop also sets `connection` to null when the current stream reports `closed` with no buffer waiting, and the view keeps running after that. Other code that needs to know the view is gone for good therefore has no reliable signal.

I'll add a public boolean on BrowserView and set it in the close path right before `markDone(0)`. Setting it before the entries are marked closed means that anything reacting to a closed entry probably already sees the view as finished. I'd rather not track a lifecycle state machine. A single flag that only ever goes true is enough for the question being asked. Which callers should consult it still needs a look. The sync and reminder tasks that hold a view are likely candidates.

The second part is renaming the exchange stream's fields.
- `owner` becomes `view`, since it is the BrowserView the exchange belongs to.
- `id` becomes `handle`. It is the exchange id that `findExchange` matches and `sendAction` removes by.
- `errorFlags` becomes `status`. It holds the bits ORed in by `markDone` and set on timeout. "Error" overstates it, because a zero is ORed in on a normal close.
- `closing` becomes `eof`. `sendAction` sets it together with `closed` and returns early when it is already set.
- `target`, `targetOffset` and `targetLength` become `buffer`, `offset` and `length`. The read loop treats them as the reader's outstanding request: it copies or inflates into them, writes back the length actually delivered, clears `buffer` and notifies waiters.
- `received` becomes `pending`. It is the running count the loop adds to: `len` on plain data, `inflater.state` on inflated data.

This is a pure rename, so every expression stays as it is. That includes the timeout code that stores `((cmd | -cmd) >>> 31 ^ 1) << 1`, which gives 2 only when the timeout is exactly 10000 and 0 otherwise, and the `attempt` computations in the read loop. The stream class itself has to change its declarations, and every other file that touches these fields has to follow. I should search the project for each old name rather than trust the compiler alone. `length` and `buffer` are generic enough that a local or a field on another class with the same name could hide a missed spot. The `Task` class already refers to `stream` as a ConnectionInputStream, and I should check whether `Page.readAccount` reads any of these fields.

Edge cases: an exchange created for a server-opened request (command that builds a `cin` and may wrap it in `Task(30)`) must get its `view` and `handle` set before the task runs. The existing order already does that, and I'll keep it. When `markDone` runs after the new flag is set, entries still have `closed` set and the vector cleared exactly as before. `sendAction` on an already-ended exchange must still return without sending.

A test should close a view and assert the flag is true while every previously registered stream has `closed` set. It should also register two streams with different handles and check that `findExchange` returns the right one. Another case is a second `sendAction` on the same handle, which should return early because `eof` is set. Finally, a plain-data command should fill a stream's `buffer`, leave `length` as the delivered count, clear `buffer` and grow `pending` by that count. A timeout of exactly 10000 should leave `status` equal to 2.